The paid bills list never loads more than its first page. Scrolling to the bottom of a long payment history brings in no further rows, so older payments can't be reached. The bills reminder list has the same kind of problem with its scroll handling. Scrolling to the end of a long list should fetch the next rows, and the other scroll behaviour on these lists should keep working.

In CBillsPayment the list gets its paging listener right after `setAdapter`. Its `onScroll` compares `firstVisibleItem + visibleItemCount` with `totalItemCount`. It uses `preLast` to avoid firing twice for the same last item, and calls `loadNext()` only when `preLast > 10`. Further down, the code calls `setOnScrollListener` a second time with another listener, probably on the same list, and that listener's `onScroll` is empty. `ListView` keeps only one scroll listener, so the later one replaces the first and the paging code never runs. CBillsReminder has the same flaw: a second listener with the real `onScrollStateChanged` work (the floating action button handling) replaces an earlier one.

I won't reorder the two registrations, since that would just lose the other listener's work. Instead I'll keep one listener per list and give it both jobs. In CBillsPayment I move the paging logic into the empty `onScroll` of the later listener and drop the earlier registration, leaving its `onScrollStateChanged` as it is. The threshold keeps its meaning: a first page of 10 rows or fewer never starts paging by itself. A test should put more than one page of payments in the list, scroll to the end, and check that more rows appear. It should also check that a short list loads nothing extra, and that the reminder list's scroll-state behaviour still runs.